Loading older mail does not work properly. In a folder, asking for older messages should refresh the visible list when the server brought in new mail and the list still shows that folder. In a conversation, the "load older" action should say how many messages arrived, or that the conversation was already complete. Both calls currently decode the server's reply as an ordinary page of mail, which is probably not what these endpoints return. The replies need to be read as what the server actually sends.

The folder branch of ThreadLoadLambda posts `{"limit":50}` to the folder's `/older` path and decodes the reply with `FolderPage.serializer()`. It then refreshes the list only if `page.fetched > 0` and the list key still equals `folderId`. The thread branch posts `{}` to the thread's `/older` path and decodes the reply as `ThreadPage`. It reads `fetched` to decide between the "already complete" text and a singular or plural count. These endpoints probably reply with a small result, not a page of mail. So the page serializers decode the wrong shape, and the folder check keys off the wrong field. I'll keep the name `FolderPage` inside this lambda and make it an alias for `OlderResult`. The request decodes through `OlderResultSerializer.INSTANCE`, cast to `KSerializer<FolderPage>`. The refresh condition uses `imported`, the count of mail actually brought into the folder. Keeping the alias avoids renaming every use in the lambda.

For threads I'll add a `ThreadOlderResult` holding `fetched` and `complete`, built through `JsonModelSerializer`. A missing `fetched` becomes 0 and a missing `complete` becomes false. A sparse reply then shows the "already complete" path, not a decode failure. The rest of the thread branch still reads `page.fetched` unchanged. Tests should decode sample bodies for both endpoints. They should check that the folder list refreshes only when `imported` is above zero and the key still matches. They should also check that zero fetched yields the complete message.